The render test that builds genetics textures from masks and palettes still uses the opaque label "h17" everywhere: in the temporary pack directory prefix, in the texture paths it writes, and in the client resource pack id it selects and deselects. The name carries no meaning for anyone reading the test. It should use a descriptive name tied to what the test covers, with the test's behaviour left exactly as it is.

The test composedFromMasksAndPalettesAndFreedWithTheLevel creates a temp directory with the prefix "h17-pack". It writes gronckle/base.png and gronckle/glow.png into it, plus three palette and blank textures under an "h17/" namespace, and registers the directory through host.selectClientResourcePack("h17", pack, true). The finally block turns the same pack off again using the same id. "h17" is unclear: it says nothing about rendering or genetics textures, so a reader can't tell why the namespace exists. I'll rename it to "render", which fits this RenderAndEffectsTest class.

The one real constraint is consistency. The ResourceLocations come back from png(...) and are used later as palette references, so the directory namespace and whatever the assertions compare against have to move together. The pack id passed to selectClientResourcePack must be identical on enable and disable, or the finally block would leave the pack active for later tests. The gronckle/ paths stay as they are, because they have to match the entity's own texture locations. Other tests or helpers might also use "h17" and probably deserve the same rename; that still needs a look. Nothing new needs testing: the test passing unchanged is the check, including the cache-size assertion returning to 0 after cleanup.